When the league data screen is recreated, for example after a rotation or when the process is restored, it adds a second data fragment into the container on top of the one the system already restored. This causes duplicate or overlapping content. On recreation the screen should reuse the existing fragment and still give it the current league id.

In onCreate, after reading mLeagueId and mLeagueName from the bundle and calling initBar("数据"), the activity always builds a new DataSubFragment, sets its league id, and adds it to R.id.flContainer. On a config change the FragmentManager has already restored the previous fragment into that container, so the activity ends up stacking a second instance there. The fix is to first ask the FragmentManager for the fragment currently in flContainer. If one is there, I set the league id on it and keep it. Only if none is there do I create, configure and add a new one.

I key off findFragmentById rather than savedInstanceState being null. That way the dataFragment field also points at the restored instance, which code elsewhere may use. setLeagueId is probably a plain setter, so it likely does not survive recreation by itself, and calling it again on the restored fragment matters. Whether the fragment keeps that id correctly after process death still needs a look. The cast assumes only a DataSubFragment ever lives in flContainer. A test should rotate the screen and check that exactly one fragment is in the container and that it uses the right league id.